The parameter names in the package loader's download callbacks and its installed-package check say something different from what the values are. Progress calls that carry bytes done and total are labelled as speed and percentage. The check that looks up an embedded or stored game package labels the game id as a local size and the version as a package id. Anyone reading or changing this code is likely to misuse these values. The names should match what each value really is.

In the loader's internal download listener, `onProgressChanged(speedBps, percentage)` and `onStatus(percentage, totalSize, status)` forward their arguments to the outer listener unchanged and on the main thread. The interface documents that the download handler passes the downloaded size first and the total second. So these are done and total counts, not a speed or a percentage. `checkInstalled` has the same problem. Its `long localSize` is passed to `getEmbeddedMGPkgPath` and, as a string, to `store.findRecord`, so it is the game id. Its `packageId` string becomes `params.wantedVersion`, so it is the wanted version. The leading `int` called `totalSize` is not used in the lines I'm touching, and it probably identifies the engine.

I'm renaming them to `done`/`total` and to `engine`/`mgId`/`version`. That matches what the values are, and it matches the names I'm giving `CoreInstaller`, the `CoreManager` interface, the `DownloadTask` interface's `done`/`total` and `version`, and the loaders' `jsonParam`. Converting the values into a real percentage or speed would be the other option. I'm not doing it because callers already treat the values as done and total, and it would change behaviour. This is purely a rename. Java doesn't bind by parameter name, so the argument order and the values forwarded stay exactly the same.

There are no new edge cases, because no logic changes. The overrides still have to line up with the interface signatures, so the compile is the first check. A test should confirm that `checkInstalled` uses its long argument as the key for both the embedded-path lookup and the record lookup. It should also confirm that the version string ends up as `wantedVersion`, and that the progress and status callbacks deliver done before total to the outer listener.